The blocking overlay and its dialog widgets are hard to read and maintain. The window parameters use bare numbers, -1 for width and height and 0xffffffff for the pixel format, which hide what they mean. The dark ink colour 0xff172847 is repeated as a literal for button text, button fill and label text, so it can drift from the rest of the app's palette. I want the overlay to look and behave exactly as it does now, with readable parameters and one shared source for that colour.

Right now the full-screen accessibility overlay is built with a LayoutParams constructor that takes -1, -1 for its size and 0xffffffff as the format, with TYPE_ACCESSIBILITY_OVERLAY and FLAG_NOT_FOCUSABLE. All of these are correct, but only by accident of encoding. -1 is the value of MATCH_PARENT, and 0xffffffff as an int is also -1, which is PixelFormat.OPAQUE. The format argument in particular looks like an ARGB white colour, which invites someone to "fix" it to another colour value and silently change the window format. Replacing these with WindowManager.LayoutParams.MATCH_PARENT and PixelFormat.OPAQUE keeps the same integers and states the intent. That needs an import for android.graphics.PixelFormat.

The ink colour 0xff172847 appears three times in this service: as the secondary button's text colour, as the primary button's background and as the label text colour. I want these to come from one constant on MainActivity, INK, so the overlay matches the main screens. I still need to confirm that INK is declared there with the value 0xff172847 and is visible to this class. Otherwise the overlay's colours would change. The white text, the light fill 0xfff8fafc and the stroke 0xffcfdae5 stay literals for now. Only the repeated ink value is worth sharing.

This is one step in a wider cleanup alongside other readability changes elsewhere, so nothing about gravity, flags or the addView error handling changes. A test or manual check should pin down that the overlay still covers the whole screen, stays opaque, and does not take focus. It should also confirm that primary buttons are ink-filled with white text and secondary buttons show ink text on the light fill.